The file info dialog does more than it needs to. It closes when the user taps outside it, which makes accidental dismissal easy. Its text is selectable, and it shows the size twice, in decimal and hex. It should show the size in plain bytes only, with non-selectable text, and stay open until the user dismisses it deliberately.

Right now the constructor calls setCanceledOnTouchOutside(true), so a stray tap beside the dialog closes it. It also marks the TextView selectable with setTextIsSelectable(true), and it builds the size line as the decimal byte count followed by an uppercase hex value from Long.toHexString. The hex value is noise for most users. Selectable text changes how touches behave inside the ScrollView, so I want the view to act as a plain, read-only label.

I'll drop the outside-touch cancel call and leave the default Dialog behaviour. I'll also drop the selectable flag and cut the size line down to the length followed by " bytes". The name, path, last-modified and access lines stay as they are, and so do the padding from Utils.dp_to_px and the ScrollView wrapping. Only this file changes, but I still need to check that nothing else relies on these dialog settings. A check should confirm that the size reads as "N bytes" with no parenthesised hex, and that a zero-length file shows "0 bytes".